The helper Q&A fragment (DisdisturbHelperQaFragment) and several other screens look up layouts, view ids, strings, drawables and styles through a com.app.AppResources wrapper with nested classes such as LayoutRes, IdRes, StringRes and DrawableRes. They do not use the project's generated R class. Having two ways to name the same resources is confusing and makes the code harder to move to the standard Android setup. Resource references across these screens should go straight through com.app.R, so there is one conventional path. Every screen must look and behave exactly as it does now.

This fragment builds its whole UI from resource constants reached through com.app.AppResources. onCreateView inflates AppResources.LayoutRes.activity_disdisturb_helper. init() finds views such as container, advertise_iv, setting_userinfo_hint, QA_type_select_tv, QA_content_select_tv and ok through AppResources.IdRes. It sets and compares texts from AppResources.StringRes, such as disturb_QA_content_hint5, disturb_QA_content_hint3, setting_lover_woman_modify_please_select and rednquestions_q5_answer_select. It sets backgrounds from AppResources.DrawableRes, namely login_shape, hi_space_button_press and userinfo_bottom_bg. Each of these names has a matching member in the generated R class: R.layout, R.id, R.string and R.drawable.

The goal is to remove the indirection, not to change behaviour. I am replacing the single AppResources import with com.app.R and rewriting each reference to its R counterpart. The resource names stay exactly the same. Only the holder class changes, so the same layout, ids, strings and drawables are used. The logic around them also stays as it is. That covers the enable/disable of mOk depending on whether both selections differ from the "please select" string, the background swap between login_shape and hi_space_button_press, and the check before sending SetQARequest.

I could keep AppResources and have it forward to R, but that only hides the wrapper one level deeper. Editing each call site is mechanical and leaves the code in the form any Android developer expects. Some sibling files import the nested classes directly, for example DrawableRes, IdRes, LayoutRes and StringRes in DisdisturbHelperFragment. For those the imports collapse into one R import, and the bare references need the R.drawable, R.id, R.layout or R.string prefix. In this file everything is already fully qualified through AppResources, so it is a plain substitution.

Some call sites deserve care. A few calls pass ints that look alike but mean different things. setText receives a string resource id, setBackgroundResource a drawable id, and findViewById a view id. Each must land on the right R subclass, for example R.string.disturb_QA_content_hint5 for advertise_text rather than an id by mistake. The getString and getResources().getString comparisons must keep the same string keys. If they drift, the "please select" checks would silently misbehave and the OK button state would break. In DisdisturbHelperFragment, R.drawable.hi_icon is concatenated into an img tag and parsed back with Integer.parseInt. That still works because R.drawable values are ints, but it is worth confirming when editing it.

Beyond this file, the same rewrite applies to CustomDialog (R.style, R.layout, R.id), DynamicReplyActivity and the other screens that still import AppResources. Once no file references AppResources any more, it can probably be removed. That needs a project-wide search first, because any leftover use would fail to compile. The resource XML itself does not need to change.

To test this, the key thing is that compilation succeeds and the screens render the same. For this fragment, open the helper Q&A screen. Check that the hint texts and the userinfo_bottom_bg background appear, and that picking a question type resets the answer to the "please select" text. Check that choosing an answer enables the OK button with login_shape, and that submitting with a real answer still triggers setQA. Pre-existing saved QA configs should still preselect both fields and enable the button on entry.